Calls in AdWebViewClient go through the long logging method names, LogHelper.debug and LogHelper.warn. Other classes are moving to the short Android-style names d, w, i and e. This client should follow the same convention so it keeps compiling and logs at the same levels it does now.

AdWebViewClient logs in two places. onReceivedError calls LogHelper.debug with a decoded tag and a message that has the errorCode appended. shouldOverrideUrlLoading calls LogHelper.warn with the incoming unique URL appended, then records a load mark through WebViewLoadReporter. The same switch from debug, info, warn and error to d, i, w and e is happening in ShakeDetector, PlayerSelector, AdLogQueue and AdInfoHelper. So this file probably has to move too, or it will point at names that may no longer exist once LogHelper settles on the short form.

The fix is a straight rename: debug becomes d and warn becomes w. The arguments, the StringDecoder.decode calls and the concatenation all stay exactly as they are. I won't add a wrapper or keep aliases, because consistency across the codebase is the goal. I still need to check that LogHelper offers d and w with the same (tag, message) signature and the same levels. A compile of this class, plus checking that both callbacks still log, covers it.